Location updates are unreliable for screens that register for them. If a location is already saved, a newly added delegate gets that one value and then never hears about later movement, because it is not kept as a listener. The saved latitude and longitude are also never refreshed when the provider reports a new fix, so later callers get a stale position. Each location request also registers yet another provider listener. Delegates should receive the saved location right away and keep receiving updates, the saved coordinates should track the latest fix, and repeated requests should not pile up listeners.

Right now `getLocation` loops over `manager.getProviders(true)` and, on the UI thread, passes a brand-new anonymous `LocationListener` to `requestLocationUpdates` for each provider on every call. Nothing keeps a reference to these listeners, so every call adds more of them. Inside `onLocationChanged` the listener notifies everything in `updates`, but it never writes the new position back into `lat` and `lon`. `addLocationDelegate` has an either/or branch: when `hasSavedLocation()` is true it calls `e.onLocationChanged(lat, lon)` and skips `addLocationUpdateDelegate(e)`. That delegate is never added to `updates`, so it misses every later fix, and the value it got may already be stale.

My fix keeps a single `locationListener` field. It is created lazily the first time and reused for every provider and every later call, so repeated `requestLocationUpdates` calls pass the same object. That object can be unregistered later, and I expect the framework to update the existing registration for a given listener instead of stacking a new one. In `onLocationChanged` I store the fix into `lat` and `lon`. In `addLocationDelegate` I still send the saved value immediately, but I now always call `addLocationUpdateDelegate` too. Both posted runnables call `Process.setThreadPriority(Process.THREAD_PRIORITY_BACKGROUND)`. The handler they post to probably runs on a shared thread, so dropping that call stops them from demoting whatever thread runs them.

One edge case: when a saved location exists, a delegate now gets one immediate callback and then joins `updates`, so a later fix notifies it again. Callers should tolerate repeated callbacks. It is worth checking that something unregisters `locationListener` on pause or destroy, since a single reference now makes that possible. Tests should check three things: a delegate added while a saved location exists still receives a later fix, `lat` and `lon` match the most recent `onLocationChanged`, and calling `getLocation` repeatedly reuses the same listener instance.